The user-board adapter's lookup for the player's own board is called findSolvedPosition, and its local flag is called solved. Both really mean "the current user", not anything solved, so callers and readers are misled. The names should say what they mean, and behaviour should stay the same.

UserBoardAdapter.findSolvedPosition walks sortedBoards and returns the index of the board whose user is the current user, or -1 if none is. Its doc comment calls that "the first highlighted user". In bind, the flag taken from ResultUtils.isCurrentUser is named solved, and it drives the orange board background and the glow. Nothing there relates to solving. GameActivity uses the method for red-zone glow refreshes, for correct finds and for picture completion, PictureCompleteRunnable uses it to set the stage number, and the tests use it to fetch the player's result. All of those read oddly.

This is a pure rename. I'll call it findCurrentUserPosition, rename the local to isCurrentUser, and reword the doc comment and the glow comment. The loop and the -1 fallback stay exactly as they are. Every caller has to move with it: GameActivity, PictureCompleteRunnable, LevelPlayTest and LevelEndTest. The existing tests, including the assertion that the position is at least 0, should pass unchanged, and I don't need a new one.